The customer-account presenter calls its Rx chains and EventBus through cryptic one-letter method names such as b(...), a(...) and d(...). That makes it hard to tell which scheduler work runs on, where the loading indicator is shown, and what is posted when a save finishes. These calls should use the library's real, readable API names, with the behaviour left unchanged, so the presenter can be read and maintained.

Right now loadCustomers chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then an `.a(...)` that takes a Consumer<Disposable> calling showLoading3, and then another `.a(...)` with the item consumer. From the argument types, these are subscribeOn, observeOn, doOnSubscribe and subscribe. save has the same pair of b/a scheduler calls. Its completion Action calls `EventBus.getDefault().d(new EventBusObject(1021))` before it hides the loading view and goes back. I read d here as post.

The one real judgment is which scheduler `Schedulers.b()` is. These are repository I/O calls, and a sibling presenter pairs `Schedulers.b()` with `subscribeOn(Schedulers.io())`, so io() is probably right. computation() would be wrong for network or disk work. I rename each call based on its argument type and its place in the chain, and I leave the method bodies, the event code and the order of hideLoading and back alone. Some of these calls, like doOnSubscribe in save and mainThread(), already use real names, which supports the mapping.

Other files need the same treatment, such as imports and CompositeDisposable usage. The rest of the project still needs a check for leftover one-letter calls. A test should confirm that loading shows on subscribe, that results arrive on the main thread, and that save posts event 1021 before it navigates back.